When an AlertDialog2 has a long positive label, such as the "download in background" string, the short Cancel button beside it can get squeezed and wrap onto two lines on a phone-width screen. Cancel should stay on one line, and a test should guard this.

The current test in AlertDialog2Test, aButtonRunsItsListenerThenClosesTheDialog, uses the short zm_btn_ok label for the positive button. That leaves plenty of room, so the case where a long neighbour crowds Cancel never comes up. I'll reuse this test instead of writing a new one. I'll swap in zm_btn_download_in_background as the positive label and assert that getButton(-2), the negative button, reports one line. The existing check that the click runs the listener and then closes the dialog stays unchanged.

Line counts only mean something if text is really measured. So I'll annotate the test with Robolectric's GraphicsMode NATIVE and call idleMain after show, which lets layout run before I read getLineCount. The default qualifiers are probably phone-sized, which matches the complaint, but I still need to confirm that. I also need to check whether the dialog's button layout already keeps Cancel whole. If it doesn't, the layout resources will need adjusting too, and the new assertion will catch that.